On the dictionary detail page, once a product is paid for, the payment button switches to a download icon but its caption still reads "buy". The caption should say "Download" in that state so that owners are not told to buy again.

In DictDetail, the PRODUCT_STATE_PURCHASED branch swaps mPaymentButton's image to dic_download and shows mLLPaymentButton. It never touches the caption TextView, tv_product_payment_word, inside that layout. The layout probably still carries the Com_buy text it was given for the unpaid state, so icon and caption disagree. The fix is to set that TextView to R.string.Menu_Download in the purchased branch. This needs the TextView import. Other branches that change the caption would still need a look, so a reused view does not keep a stale label.

In BillingStoreTest I assert the caption in both paths, comparing against detail.getString, not literals, so translations stay safe. Before the click on the unpaid Collins page it must read Com_buy. On the paid page, where the intent carries isPaid, it must read Menu_Download. That pins down the fix and also guards the unpaid label against regression.